The shared base class for list entries is called BaseAccount, yet contacts, tasks, call records, email messages, RSS items and categories all extend it, and most of them are not accounts. The base class should get a neutral name for any list item, so the model hierarchy reads honestly.

ChatAccount extends BaseAccount and implements ItemData. It defines isSameAs(BaseAccount) and compareRank(BaseAccount) against that base type. isSameAs rejects anything that is not a ChatAccount. compareRank returns -1 for a ShortcutAccount and otherwise casts to ChatAccount. The name is the only problem; the behaviour is fine. I am renaming the base class to BaseItem rather than adding a BaseItem superclass under BaseAccount. Keeping both would leave two names for one concept and add an extra class to a small J2ME build.

The parameter types have to change in the same step as the extends clause. Java has no override annotation here, so a method left taking the old type would become an unrelated overload, or fail to compile once the old class is gone. Every subclass changes together: Contact, Task, EmailAccount, EmailMessage, CallRecord, ChatContact, RssFeed, RssItem, RssCategory. RssFeed's serialization also switches from isEmpty to a getBoolean accessor. ShortcutAccount and other callers of the old name probably need the same edit, and I still need to check them. Tests should confirm that sorting and duplicate detection through the base type still dispatch to these overrides.